Every call on the remote data provider interface requires a trailing call-options map, even when a caller has no options to give. Simple clients, such as the sample client that logs in, lists stations and logs out, end up passing empty or null maps to every method. That is noisy and easy to get wrong. I want each remote operation to also be callable without the options argument, with otherwise identical parameters, return types and declared exceptions. Clients, the RMI stub and the server implementation should all agree on the full method set, so that plain calls work end to end.

Today the remote interface declares each operation once, with a final options argument. Its methods run from getAlarmLevelList and getCoverageRange, through the paged list calls such as getGroupList, getStationList and getTsInfoList, down to the session calls getUserAuthorisation and logout and the writers setTsData, setUserPrefs and setWebParameter. Each declares KiWWException and java.rmi.RemoteException. A caller that only wants a station list still has to build and pass a map it never uses. A sample client that talks to a real server should not need that ceremony.

My plan is to add a second block to the interface, placed after the existing declarations. For every operation it declares the same method minus the options parameter. I keep the parameter names and order, the return type (HashMap, LinkedList, boolean or void) and the throws clause exactly as in the option-taking form. I also keep the existing comment banner style so the section reads like the rest of the file. One detail to carry over: setTsData also declares java.lang.InterruptedException, so its short form must declare it too. Otherwise an implementation that delegates from one form to the other would not compile cleanly.

I considered two alternatives. One is dropping the options parameter altogether. The other is giving the interface default methods that forward to the long form. Dropping it breaks existing callers that do pass options. Default methods do not fit an RMI remote interface served through a static stub. The stub has to implement every remote method explicitly, with its own method hash, and the server side has to dispatch on those hashes. Plain overloads declared on the interface keep the contract explicit. The implementation and the stub then each decide how to satisfy them, most likely by forwarding to the option-taking form with no options.

This means other places must change together. The stub class implements the interface, so it needs a method and a hash for each new overload, or it stops compiling. Its existing hashes also need a look, because client and server must agree on the per-method hash for every signature. Some existing entries, for example those for getGroupList, getManagerList, getParameterTypeList and getRegionList, probably need regenerating so they line up with what the server computes. The new server class implements the interface as well, so it must provide every short form. The simplest approach is to delegate each one to the long form with null or empty options, so the behaviour does not fork.

On edge cases, the short forms must mean exactly "no options", never a different default, so both paths return the same results for the same inputs. Primitive parameters such as long groupId, the int paging bounds and the boolean count flag stay primitive, which keeps the descriptors identical apart from the dropped map. Overload resolution for clients is unambiguous, since the two forms differ in arity.

The tests should run against a real exported server with the client going through the static stub. They should assert that the proxy is the stub and that about() reports its version, and that a login through getUserAuthorisation answers allowed while a wrong password is refused. They should also run the sample client end to end and check its printed login, station list and logout lines. That pins down that the short forms are reachable over RMI and that their hashes match on both sides.